The RouteReference access class wraps `object` in `(RouteReference)` casts before calling its merged unmarshal and marshal methods, though the local is already declared as that type. These no-op casts clutter the code and hide real conversions. It should read cleanly and behave the same.

In JiBX_MergedRouteReference_access, `unmarshal` and `marshal` both hold the target in a local `object` typed as RouteReference. `marshal` assigns it from `(RouteReference)obj`. Yet each call to `JiBX_Merged_unmarshal_2_1` and `JiBX_Merged_marshal_2_2` casts `object` to RouteReference again. That cast does nothing at compile time or at run time. I'll drop it and call the methods on `object` directly.

The `(UnmarshallingContext)ctx` and `(MarshallingContext)ctx` casts on the arguments stay. `ctx` comes in as the interface type, so those downcasts may be needed to match the merged methods' signatures. Removing them would take a check of those signatures first. Some sibling access classes pass the context without a cast, but I won't copy that here without checking. The SalesPersonReference, SemanticClassification and SemanticAttachment access classes have the same redundant cast and get the same cleanup. Behavior stays the same: unmarshal still keeps the returned object, and the start and end tag handling is unchanged. Since behavior doesn't change, a round-trip marshal/unmarshal test of a RouteReference is enough to confirm it still compiles and produces the same XML.